The fragment code still has redundant casts on findViewById results and vague local names such as `element`. This clutters the code and hides intent. The same cleanup is under way across the fragments. The wanted result is cast-free view lookups and names that say what each view is, with no change in behaviour.

In InterviewQuestionsDetailFragment, onCreateView casts the result of findViewById to RecyclerView when it assigns recyclerView. Since findViewById is generic, the compiler infers the target type from the field, so the cast adds nothing. In the favorites branch, when isFavoriteQuestion is true and totalFavQuestions is 0, the view looked up by R.id.empty_view_questions is held in a local called `element`. That name says nothing about what the view is. I'll drop the cast and rename the local to `emptyView` so it matches its job of showing the "no favorites yet" state.

This is purely cosmetic. The lookups, ids, the visibility toggle and the condition stay exactly as they are. I'm applying the same cast removal and renaming in the sibling fragments so the style is consistent across them. A test isn't really needed beyond making sure it compiles. A quick check that the empty view still appears when there are no favorites would confirm nothing regressed.